The media list fragments give the same concepts different field names. The song-id map passed to the play queue is called itemParams here and extras elsewhere. The mode handed to the song queue is called pageLimit, pageSize or playOrder. This makes the shared playback path hard to follow. Align the names so each concept reads the same in every fragment.

In FavoritesFragment the item click handler skips the header row at position 0. It then calls setPlayQueue(songs, itemParams), followed by setSongQueue with position - 1 and displayMode. The map is a HashMap<String, String>, and it probably holds song ids for the queue. TrendFragment already calls it songIds, so that name is the natural one to adopt here, in place of the vague itemParams. The sibling fragments need the same treatment. RecentFragment's extras becomes songIds. Its static playOrder becomes displayMode, and its misleading defaultOrder, which holds AppConstants.pageSizeMedium, becomes pageSize. RemoteGridFragment's pageLimit and TrendFragment's static pageSize both really carry the mode (3, reset to 5) and become displayMode.

This is a pure rename, so behaviour must not shift. The header-offset handling stays as it is in each fragment. Every read and write of a renamed field must be updated, including the resets in the init paths. Since some of these fields are public static, I still need to check for outside references. A compile plus a quick tap-to-play check on each list is enough verification.